The login and reset-password screens expose their state under misleading names. The signal for a successful code login is named as if the phone were registered. The signal for Mob status 467, which the screens show as "验证码已过期，请重新获取", is named phoneNotFound on the login side and phoneRegistered on the reset side. The send-code button's label lives in fields named after the phone number. This makes the handlers easy to misread and miswire. Each of these should be named for what it actually means.

In LoginByCodeViewModel, `phoneRegistered` fires only after `MKMP.api().getAppConfig(true)` returns on a successful login, and LoginActivity reacts by clearing the password, opening the post-login page and finishing. So it is really a login-success event. `phoneNotFound` is set when Mob returns status 467, and the activity shows the code-expired snackbar for it. ResetPhonePasswordViewModel sends that same 467 status through a field also called `phoneRegistered`, so one name means two unrelated things across the two view models. Separately, the countdown label is written into `phoneNumLiveData` in LoginActivity and into `phone` in the album reset page, and the data binding reads `viewModel.phone` for the send-code button text.

I'll rename the event fields rather than add new ones next to them, so no stale alias lingers. Each field's behaviour stays exactly the same: same trigger, same `Event(Unit)` payload, and the 467/468/457/603 mapping is untouched. Every observer has to move with the rename: LoginActivity, ResetPasswordActivity, ResetAlbumPwd1Activity, the binding layout and its generated implementation. The Robolectric tests that wait on the button text must follow too. I still need to check the layout XML and any other subclasses for remaining references. The tests should pin down that the button label reads "获取验证码", then counts "60" and "59" after a send, and that a 467 status produces the expiry snackbar.